After a record's audio file is uploaded to the cloud, the app never learns that the copy exists. The server already reports each record's cloud copies along with the records, but the local cloud table does not follow it. As a result the backup marks on uploaded records are never cleared and the list never shows the cloud status mark. After each records sync, the local cloud state should match the server for the synced records, and a record the server lists without a copy should have no local entry.

The record cloud DAO can only read today. getRecordClouds builds an IN list of placeholders over recordId, runs the query once and releases the statement. Nothing writes what the server says into record_clouds. So when updateJsonNotes filters the marked ids for the UPLOADED status, it finds nothing and the marks stay. The sync response will now carry the clouds next to the records, and the sync needs a DAO call that stores them for the records it just wrote.

A plain upsert is not enough. The server leaves out records that have no copy, so rows left from earlier syncs would survive. I will first delete every row whose recordId is in the synced set, then insert the given clouds, all in one transaction so a reader never sees the set half replaced. The delete reuses the same placeholder building as the read. The insert is a single compiled INSERT OR REPLACE statement, rebound for each cloud, so duplicate entries collapse instead of failing. I run it through CoroutinesRoom.execute with the in-transaction flag set, as a suspend function that returns Unit.

There are edge cases. A null status is bound as 0, which probably reads back as NEW. Extension and the numeric fields get defaults in the model, so the non-null bindings hold. An empty id list gives "IN ()", and a very large sync could run past SQLite's variable limit; both still need a look. The repository has to call this after the records are written, and updateJsonNotes has to sync first. A test should upload a marked record and then check three things: Room reports it as UPLOADED, its mark clears, and the row shows the cloud status mark.